Three problems with the vehicle screens. When the joystick dot sits where the frame checksum comes out below 0x10, the command is sent with a one-digit checksum, so the frame is malformed. When the system cancels a touch instead of the finger lifting, the scooter does not get the stop frame and keeps going. Every time the unit-settings screen is opened and closed, its Bluetooth listeners stay registered with the shared manager and build up. The vehicle must always get well-formed frames and must always stop, and closed screens must stop listening. The screen tests should pin all three down.

In BluetoothControlActivity the checksum is `(length + in00 + in01) % 256` written straight out with `Integer.toHexString(flag)`. Any value below 16 becomes a single character, so the frame is one nibble short. The touch listener switches on `getAction()` and handles the finger lifting, but nothing sends the stop frame when the gesture is cancelled. UnitSettingActivity registers an anonymous `BaseOnBluetoothListener` with `QBlueToothManager`. BaseActivity also registers its own `listener`. Neither one is removed, and the manager is a singleton, so both outlive the screen.

For the checksum, I'll prefix a "0" and keep the last two characters, which always yields two hex digits. For the touch, I'll switch on `getActionMasked()`, handle ACTION_CANCEL the way the finger-up case is handled, and set `isorder` so the resend loop ends. For the listeners, BaseActivity gets an `onDestroy` that removes its `listener`. UnitSettingActivity keeps its anonymous listener in a field so its own `onDestroy` can remove that exact instance. Removing in `onDestroy` rather than `onPause` pairs with where the listeners are added, and it keeps the screen listening while it is only in the background.

In VehicleScreensTest I'll extend the joystick test from the point where the dot is r/2 right and r/4 above. Moving the finger up another r/2 puts it 3r/4 above, where X is 0x3F and Y is 0x5F. That gives 0xFF+0x55+0x16+0x02+0x3F+0x5F = 522, and 522 % 256 = 10, so the checksum is 0x0A. The test waits until the vehicle has heard exactly "FF5516023F5F0A", which fails if the leading zero is dropped. It then sends ACTION_CANCEL and waits until the last frame heard is STOP.

For the listeners, the unit test reads the size of `QBlueToothManager`'s private `listeners` list through `ReflectionHelpers`. It then taps `linear_rollback` and drives `onDestroy` through `Instrumentation.callActivityOnDestroy`, because in the test the click probably only finishes the activity without destroying it. Afterwards it expects two fewer entries: BaseActivity's listener and the unit screen's own. Reading a private field ties the test to the manager's internals, but the list is the only direct evidence of the leak.